The home screen's fare code reads fare values under names that the fare structure model probably no longer provides: pool fare, fare factor and a generic fare. Because of this, the fare estimate request and the bid fare bounds don't line up with the model the other screens now use. The home screen should take its values from the current model. Pool estimates should carry the fixed fare and the peak value should come from the peak fare. The bid floor and ceiling should come from the fixed fare, so estimates and bidding work again.

Today the fare estimate call in HomeActivity passes several values. It sends the display fare. It sends a pool fare, but only when isPoolService is true and a fare structure exists, and 0.0 otherwise. It also sends the base fare and a fare factor. The bidding screen sets its range in two places. Where a region fare exists, it uses 0.8 and 10 times that fare. For fare type 1 with a fare structure, the decrease and increase buttons use the same multipliers on the structure's fare. Otherwise they fall back to the "min_region_fare" and "max_region_fare" prefs, which default to 20 and 5000.

The fare structure model is being reshaped around names like fixedFare, baseFare, peakFare, tollCharge and nightCharge. It already gets getDisplayFare, which picks fixedFare for pool and baseFare otherwise. The fare summary fragment is being moved onto tollCharge, name and formattedUnit. The accessors HomeActivity calls, getPoolFare, getFareFactor and getFare, probably don't match that model anymore. The home screen needs to read the same fields everything else reads.

For the pool argument, fixedFare is the obvious replacement, because getDisplayFare already treats fixedFare as the pool figure. For the bid bounds I also use getFixedFare, on both the region fare and the selected region's fare structure, so the 0.8 and 10 multipliers keep their meaning. getRegionFare probably returns the same fare type, but I still need to check that it exposes getFixedFare. The factor argument is less clear. The model also offers nightFareEnabledOrPeak, but the old argument was a peak multiplier, not a night charge. So I pass plain peakFare rather than let the night setting change what the estimate API receives. I still need to check whether the API expects a multiplier or an amount in that slot.

The null guards stay as they are. With no fare structure, the pool, base and peak arguments are all 0.0, and the bid bounds fall back to the pref values. The pool argument stays 0.0 whenever isPoolService is false. One case needs a look. If fixedFare is 0 for a fare-type-1 region, both the floor and the ceiling become 0. Then the increase button can never move, because any step passes the ceiling. Whether that case occurs depends on the data coming back for these regions.

A test should pin several things down. A fare-type-1 region with fixedFare 100 should have a floor of 80 and a ceiling of 1000. Decrease presses from 100 with step 10 should reach 90 and then 80, and stop there. A region fare of 100 should show the same 80 and 1000 range in the min and max text. The estimate request should carry fixedFare only for pool services and peakFare in the old factor position. Without a fare structure, all three values should be 0.0.